GameData is cluttered with casts that do nothing. It casts players to Controllable before asking for a volume control, and casts Game.instance to MIDlet before reading the version property. The casts and their imports should go, so the code is cleaner and behaves exactly as before.

When setting volume, GameData casts players[i] to Controllable for each index below songFiles.length before calling getControl, then casts the result to VolumeControl. When loading, it casts Game.instance to MIDlet to call getAppProperty for "MIDlet-Version". Player already extends Controllable, so getControl can be called on a Player directly. Game.instance is probably typed as a MIDlet subclass, which would make that cast redundant too, but I need to confirm its declared type; if it is not, the call will not compile. Dropping both casts lets me remove the Controllable and MIDlet imports.

The cast to VolumeControl on the returned control has to stay, because getControl returns Control. The surrounding try/catch blocks stay as they are, including the fallback to "1.0.3" when reading the property throws. No other file needs to change. No new test is needed beyond a clean compile and a check that volume changes and the version read still work.